The tab lookups in the interface listeners pass bare numbers 0, 1 and 2 to getRequisicaoAba, so nothing in the code says which tab is meant. I want these calls to name the tabs: not sent, pending and ready. That makes the search order readable and harder to get wrong.

In this listener, the handler that reads analyzerQuery.sampleId takes the filial, requisição and recipient codes from the ID. It then searches three tabs in turn. It calls getRequisicaoAba with 0, falls back to 1, then to 2, and from tab 2 it collects the exams with getExamesRequisicoesAba. The numbers mean nothing to a reader. The same pattern is repeated across several InterfaceListener classes, and some of those also pass 1 and 2 to getTodasRequisicaoAba. I plan to use named constants for the three tabs (not sent, pending, ready) and change every call site together so the listeners stay consistent.

Where the constants are declared, probably in the shared base listener, still needs a look. Their values must stay 0, 1 and 2 so that behaviour does not change. I am leaving the equipamento.getTab(0/1/2) calls alone in this pass. That means each lookup and its getTab index must still match by hand. A test should confirm that a sample found only in pending or only in ready still resolves to the same tab and the same exam list as before.